Restaurant search-suggestion type identification calls a method name on the restaurant API that no longer matches the interface, so the call site is out of step with the declared endpoint. It should call the interface's current method, so the suggestion-type lookup builds and still works.

Right now identifySearchRestaurantSuggestType builds an IdentifySearchSuggestTypeRequest from cityId, type and input. It then calls identifySearchRestaurantSuggestType on getRestaurantApi(), so the static wrapper and the Retrofit method share that name. The interface method it should target is identifySearchSuggestType. Other services are getting the same kind of alignment, where the wrapper keeps its public name and the call moves to the interface's method name. So I keep this public signature unchanged for its callers and only retarget the call. I don't rename the wrapper.

The request stays the three-argument form that carries type, and the enqueueWithTag handling with the tag and callback stays as it is. I still need to confirm that the restaurant API interface declares identifySearchSuggestType with this request and response type, and which endpoint path it maps to. A test should show that the wrapper hands its cityId, type and input through in the request and passes the success response to the callback.